The local SD card screen has no test for a camera with no memory card inserted. That case should be covered: the card details should be hidden and the "no card" message shown, so that later changes cannot silently break what users see.

LocalSdCardTest already drives the app against stubbed cameras. Tests like workdayPlanIsSavedOnCameraAndListedAgain join the camera Wi-Fi at a 192.168.1.x address, open a session and work with the SD screen. Nothing checks what LocalSDFormatActivity shows when the camera reports no card, and that is the state a user sees first if they forget to insert one. The stub configuration in stubs/cameras.properties probably defines the camera at 192.168.2.1 as having no card. Going by the test's own comment, joining with client address 192.168.2.23 should route the session to that camera.

So I am adding one test, reusing the existing joinCameraWifi, openSession and openSdScreen helpers instead of building new fixtures. It should check that the R.id.content container is View.GONE and that R.id.sd_info_no_card_text shows R.string.sd_info_no_card. Comparing against the resource text keeps the test independent of locale. No production code changes. I still need to confirm that the stub entry for 192.168.2.1 exists and really reports no card.